The structure detail panel's background loader no longer fits the rest of the viewer. The lookup helpers, the bookmark listener and the gallery's click handler it uses have been renamed or moved, so the loader no longer builds. The language list it loops over also has to be read as strings. Opening a structure should again fill in the translated subtitle and the Latin name, show the slice gallery with working taps, and list the translations. The panel is how users read a structure's names and jump to its slices, so it matters that it loads.

The loader's `doInBackground` fills the fragment's subtitle through `ModuleLookup.getTranslatedName` and its `structureKey` through `ModuleLookup.getStructureKey`. The gallery adapter gets a `FragmentActionListener(fragment, 4)`. The bookmark listener is imported from the `viewer` package. The translations loop iterates `getAvailableLanguageCodes()` straight into a `String` variable. The surrounding code has moved on. The dialog fragment already fetches its subtitle with `findTaxonNameForLang` and builds a `BookmarkClickListener` with `pointId` before the taxon and TA ids. The fragment now declares `structureKey` and `orderedLookup` for this task to fill, and its comment says the key is the Latin name. The loader has to follow these names, not keep aliases for the old ones alive.

So I point the subtitle at `findTaxonNameForLang` with the same arguments, and the key at `findTaxonNameSecondary`, which probably returns the Latin name. I still need to confirm what it returns when there is no row. I switch the import to `app.viewer2.BookmarkClickListener` and pass a `SubscriptionHandler(fragment, 4)` to `GalleryAdapter`. The 4 keeps the same action code as before. I should check that the handler treats it as the gallery action, since `ViewClickHandler` case 4 now calls `structureCallback.onRefresh()` instead of closing a panel controller. `getAvailableLanguageCodes()` probably returns a raw list, so the for-each needs an explicit `(List<String>)` cast. That cast is unchecked: a non-string element would throw at the loop, not at compile time. Other callers of the old lookup names and of the old listener also need a look.

A test should open a structure in a module and check that the subtitle is in the anatomy language and that `structureKey` holds the Latin name. It should check that the gallery shows and that a tap reaches the expected handler. It should also check that the translations map has only languages whose rows have translated = 1.